Saving contacts from a message's addresses has two faults. When the lookup of existing contacts fails, the batch save crashes instead of reporting failure. Display names also get decoded twice, which can mangle names that look encoded after the first decode. Saving should fail cleanly and keep the names correct.

In the per-address path, the code already gets `name` from `MailContactBean.decodeDisplyName(addr.getName())`, then calls `decodeDisplyName` on that result again before assigning `displayName`. A name that still looks encoded after one decode gets altered a second time. The fix is to assign the already-decoded `name` as it is. I keep the null check so a null decode still leaves `displayName` at its earlier value.

In `saveAddresses`, `findByEmailAddresses` probably returns null when its query fails. The loop that builds `beanMap` then throws a NullPointerException. The method already returns a boolean, so I return false there, before any inserts or updates, so nothing is half-saved. I also note this in the Javadoc. An empty list is still a valid result and goes on to insert every row. A test should check that an address whose decoded name contains encoding-like text keeps its name, and that a failed lookup makes `saveAddresses` return false.